BitmapUtils.drawableToBitmap crashes for drawables that have no intrinsic size, such as plain colors, because they report -1 for width and height. It should return a usable bitmap for these instead of throwing, so callers can pass any drawable.

Right now drawableToBitmap takes getIntrinsicWidth and getIntrinsicHeight as they are, sets the bounds to them and then creates the bitmap. The comment already admits that a color drawable reports -1, and createBitmap throws on a non-positive size. So any caller that hands in a color drawable crashes. I could branch on the -1 case and pick some default size, but clamping each side to at least one pixel is the smallest fix. It also covers zero, which probably comes up too. A 1×1 bitmap is enough for a drawable that is just a fill, because the single pixel holds the color.

The bounds must use the clamped values, so that draw fills the pixel. The opaque / RGB_565 choice after this stays the same. I'll update the comment so it says what the code now does. A test should pass in a plain color drawable and check that the result is 1×1 with the expected pixel color. It should also check that a drawable with a real intrinsic size keeps its dimensions.